The screen class behind "modify search" is named ModifySearchScreen. NavigationController already holds it in a field called probeSession and creates it from startProbe, so the class name and how the controller talks about it disagree. Rename the class so the two match, and keep the search-jobs tests compiling and checking the same behaviour.

NavigationController stores the screen in probeSession and creates it in startProbe(source). The type itself, though, is ModifySearchScreen. I am renaming the class to ProbeSession, and its constructor with it, so the field, the factory method and the type all use one name. Renaming the controller's members to match the old class name would also work, but it touches more call sites. The class is an AbstractScreen with a public state byte and a commandSet. Only the name changes; its fields and constructor arguments stay the same.

In SearchJobsTest the two places that use the old name need updating. The first is the instanceof check after choosing list.modifySearchTag. The second is the casts that read commandSet: one checks the wrapped text for string 358 formatted with "restaurant", and one walks the rows until string 96 is selected. The assertions should still pin down the same things. Modify search must open this screen, its second child must show the query text, and key -2 navigation must reach the option for string 96. Any other references to the old name elsewhere in the project probably need the same rename and still need a look.